The content-forward search adapter identifies its six row kinds (contact header, contact item, contact "more", and the same three for groups) with bare numbers 1 to 6, both where it registers layouts and where it binds rows. Nothing ties those numbers to the values the search items actually carry. A renumbering on the item side would silently leave rows unbound. The adapter should refer to row kinds by meaningful names shared with the item model, with no change in behaviour.

Right now the adapter's init block calls addItemType with literals 1 through 6: 1 and 4 map to item_search_title, 2 and 5 to election_item_election_search, and 3 and 6 to item_search_spread. convert switches on helper.itemViewType with the same literals, sending headers to convertHeader, items to convertContact or convertGroup, and "more" rows to convertMore. As the existing comment says, a type that matches no branch leaves the row unbound. So the adapter only works while these literals agree with whatever type each ContentForwardSearchItem reports, and only comments explain what each number means.

I want both places to use the named type constants on ContentForwardSearchItem: CONTACT_HEADER, CONTACT_ITEM, CONTACT_MORE, GROUP_HEADER, GROUP_ITEM and GROUP_MORE. Nothing else is meant to change in this step, so these constants presumably already exist on the item class. I still need to check that they are Int values, which addItemType and the `when` comparison against helper.itemViewType need. I also need to check that their values are 1 to 6 in this same order. A different ordering would quietly swap a contact row's binder for a group row's. Putting the constants in a new holder inside the adapter would only move the magic numbers, since the item side still has to produce matching values. Referring to the item class keeps one source of truth.

The places that build these items should probably use the same constants too, but that needs a separate look. A test should build one item of each of the six kinds and check that each gets the expected layout and binder, so the wiring is pinned to the names rather than the numbers.